On the map plot panel, setting a data projection does nothing useful. It throws the value away and wipes out the panel's display projection. Reading the data projection always gives back null. Callers need the data projection they set to be kept and returned, with the display projection left alone.

Right now getDataProjection on BasicMapPlotPanel always returns null. setDataProjection ignores its argument and sets the protected projection field to null. Any caller that tries to declare the projection its data is in loses that information. Worse, it quietly clears the display projection that the translate and format paths rely on. After that the panel falls back to plain XY behaviour, as the no-argument constructor's comment describes for the no-projection case.

The fix is a separate private transient MapProjection field for the data projection, starting as null. It is transient to match the existing projection field. The setter stores into it and the getter returns it. I don't reuse the projection field, because the data and display projections are different concepts and tying them together would bring back the same clobbering.

Passing null to the setter should simply clear the data projection. Whether translatePoint or any other code should consult the data projection still needs a look. This change only makes the setter and getter behave.

A test should check three things. Setting a projection and then reading it back gives the same instance. Setting a data projection leaves getProjection unchanged. A new panel reports null.